The order presenter contract still describes the older backend: its method parameters use the old page/rows pagination and old field names such as star, level, text, and sellerUrl. The server API has since moved to pageNo/limit paging, coupon-aware offer selection, status-based filters, and different refund, after-sales, evaluation, payment and company-profile fields. Calls are stringly typed, so mismatched positions compile fine but send the wrong data. The presenter interface should declare the parameters the current API actually takes, in the right order, so that the views and the implementation can be brought into line.

Right now OrderContract.Presenter declares each order, pact, refund and seller method with parameters from the old API. Paging is page and rows, and sometimes currentPage. Filters are named type and statu. Evaluation takes star, level and text. Applying for service takes description, type, reason, goodsNum and voucherPath. saveSellerInfo carries invoice and mailing fields. Every argument is a String, so the compiler cannot tell whether the positions match what the backend expects. The interface-level comment says every argument is a String, and it still mentions page and rows.

The backend has moved on. The fix is to redeclare each signature to mirror the new request fields in their new order. Several methods change meaning, not just names. I could introduce request objects to stop positional mistakes, and the thirteen-string comment argues for that. But this change is about matching the current API, so I keep the all-String positional style and update the javadoc to say pageNo and limit. Some names look odd, like ctye. They probably mirror the server's field names, and I keep them as they are.

This is a signature-only change, but it is not source compatible. Anything that implements the Presenter has to change its method signatures to match, and the method bodies will probably need the new field names wherever they build requests. Every view that calls these methods needs its arguments reordered. The danger is the same-arity methods, and every method here keeps its arity, including getRefundList and getSellerRefundList, refundVerify and evaluate. Those callers will still compile with the old argument order, so each one must be checked by hand rather than trusting the compiler. uploadFile only renames its parameter to files.

Tests should check that each presenter method puts each positional argument under the right request key. This matters most for saveSellerInfo's thirteen fields, the pageNo/limit pairs, and updateOfferWin's userCouponId. That check would catch a swapped pair that the type system cannot.